The schedule sheet still builds its list from the old schedule-editor list content type and hands it raw callbacks. The shared list content and Compose helpers are being consolidated across the Substack and schedule screens, so the sheet must use the shared list content and keep close, action and submit behaving exactly as before.

Today the sheet uses the usual remember pattern. It ORs `composer.g(...)` over its inputs into `listInvalid` and reads the stored value with `composer.R()`. When something is flagged or nothing is stored yet, it constructs a `ScheduleEditorListContent` and stores it with `composer.p0`. The onClose, onAction and onSubmit values go straight into that constructor. The plan is to construct the shared list content type instead. Its constructor probably expects those three callbacks in an adapted form, which is why onClose and onAction are wrapped with `lf.a_2.of` and onSubmit with `lf.d_2.of`. What those wrappers do exactly is unclear. I am reading this from the matching `lf.d_2.of` wrapping of Function1 setters in the settings content.

I put the wrapping inside the rebuild branch rather than before the remember check. Invalidation keeps keying on the raw onSubmit through `composer.g(onSubmit)`. Wrapping earlier would create new wrapper objects on every recomposition for no gain. A new wrapper is made only when the list content itself is rebuilt, and a changed raw callback already forces that rebuild.

Other references to the old type, and the renamed helpers and theme fields elsewhere, still need a look. A test should check that close, action and submit each reach the original callback once. It should also check that the stored content is reused when no input changes.